In a replay, picking a playback line in the switch-line dialog does not actually put the player on that line. The reload still runs on whatever line the SDK already holds. The line the user chooses should be the one the player reloads on, and the dialog should show the line really in use.

Today `SwitchLineDialogFragment` keeps the choice in a private static `selectedLine`. It uses that field to pre-check an item in the single-choice list and to decide whether a tap is a change. When the tap is a change, it only updates the field and calls `HtSdk.getInstance().reload()`. The SDK never learns which line was chosen, so the reload runs on the same line as before. The static field can also drift from the SDK's real line, so the checked item may be wrong.

I'll drop the static field and make HtSdk the only source of truth. The dialog reads `getPlayLine()` for the checked item and for the no-op comparison, and calls `setPlayLine(which)` before `reload()`. That way the check mark matches the line in use, and tapping the current line still only dismisses the dialog. `getPlayLine`/`setPlayLine` must exist on HtSdk and actually steer the reload; that part probably needs work in the SDK too. A test should open a replay, tap the network choice button, pick item 1 in the dialog, and assert that `getPlayLine()` returns 1.